Across the UI code, label and text-field alignment is set with bare integers such as 1, 16 and 20. Some calls carry comments explaining the value, and others have none. Readers cannot tell the intended alignment without looking it up. The alignment should be stated by name everywhere, so the layout intent is obvious and mistakes are easier to spot.

In this panel, both messageLabel and infoLabel call setAlignment(1). That value means centered, but the call does not say so. Other UI classes have the same habit. Some, like MessagePopup and GameLoadingScreen, add a comment such as "1 = centered" to make up for it. ChatButton and DebugOverlay use 16, and MenuFooter uses 20, with no hint at all. The integers are libGDX's bit flags, and libGDX already exposes them by name through com.badlogic.gdx.utils.Align. Using Align.center, Align.right and Align.bottomRight keeps the same int values, so behaviour stays identical. I prefer this to adding local constants or more comments, because it reuses the library's own vocabulary and needs no upkeep.

Here I only need to import Align and swap the two calls. The same mechanical swap has to happen in every other file that passes raw alignment numbers, including the two-argument setAlignment(1, 1) in ListWindow. The TextField in JoinHostDialog takes the same flags. Nothing functional changes, so compiling cleanly and checking that the labels still look right is probably enough; a unit test would add little. The explanatory comments left over elsewhere are probably redundant now and could be dropped later.